The list item type that the message-center screens build and bind is named MessageModel2. The name says nothing about what the type holds, which is a view type paired with a MessageItem, and the "2" suggests a second version of something. This is hard to follow for anyone reading the adapters, converters and click handlers in the file-receipt, report, schedule and market-performance screens. The type should get a descriptive name that is used the same way across all these screens. The change is a rename only: no screen should look or behave any differently.

Each message screen builds its rows the same way. The file-receipt screen's toMarketingItem parses MsgReceive content into a MarketingItem and copies sendTime and templateCode from the receive record. It then wraps the result with TYPE_EXTRA_12 in a MessageItem inside a MessageModel2. mapMarketingItems gathers these and skips entries whose content fails to parse. ReceiptAdapter is an OnMultiItemAdapterListener parameterised on MessageModel2, and the item click handler casts adapter.getItem(position) to MessageModel2?. The report, schedule and market-performance screens do the same with their own view types. Nothing is broken. The problem is only that the name MessageModel2 says nothing about the type.

I want to rename the class itself so that every screen picks up the new name, rather than adding a typealias and keeping both names. A typealias would leave two names for one thing, and MessageModel2 would keep turning up. I'm calling it TypedMessageItem because it is exactly a view type plus a MessageItem. I keep the constructor shape (type, MessageItem) and the item.data access path unchanged, so call sites only change the name they refer to.

In this file that means the generic parameter of ReceiptAdapter, the onBind parameter, the return types of toMarketingItem and mapMarketingItems, the mutable list, and the cast in the click handler. The local variable messageModel2 could also be renamed, but that isn't required. The other screens need the same edits. Whatever declares the class, probably near MessageCenterAdapter or BaseMessageViewModel, has to change too. Any remaining reference anywhere, such as adapter registrations or view-model list types, will fail to compile, and that makes leftovers easy to find.

Behaviour must not change. The non-null MarketingItem cast in onBind and in the click handler stays as it is, as do the null-url fallback to an empty string and the runCatching skip. A test should check that toMarketingItem still produces TYPE_EXTRA_12 with sendTime and templateCode taken from the receive record. It should also check that mapMarketingItems still drops entries with malformed content and keeps the valid ones in order.